From the Saved Locations screen, tapping "pick location" should open the map picker even when the user has not yet allowed location access. A user who hasn't granted (or has declined) location permission must still be able to choose a place by hand. Today nothing guards this: the flow could silently stall before the picker appears without any test noticing.

The saved-locations tests in this class already cover adding and deleting places through helpers like newClient, startApp, nextMain, top and tap. None of them touches the path where the user opens the picker before granting location permission. In a fresh Robolectric run, permissions are probably not granted by default, so a brand-new client is exactly that situation. If the fragment waits for a permission result or a location fix before navigating, the map never opens. I want a regression test that pins the behavior rather than trusting it by eye. Whether the production code needs touching still needs a look, but the guarantee belongs in the test.

The test starts a new client and reaches SavedLocationsFragment through navSavedLocations on HomeActivity and nextMain. It taps R.id.pickLocation and lets the looper run briefly with pass(100), so any posted fragment transaction completes. Then it asserts that the top fragment of MainActivity is a SelectLocationFragment. I don't grant any permission first, because the point is that the picker opens without it. The test needs assertTrue and the SelectLocationFragment import. I check the type of the top fragment instead of looking for map views, which keeps the test independent of how the map itself renders under Robolectric.